The real card flow has a reduction-rate screen and an activation-complete screen, but the SDK's central navigator registry does not know about them, so the SDK cannot route to these screens. Both should be reachable like the other real card navigation targets, starting with the benefit top screen.

FenrivexNavigators is an internal object that holds a list of navigator instances: EntryEasypayNavigator, UpdateDialogNav, RealCardBenefitTopNavigator, PostPaySetupFromEkycNavigator, the recharge navs, and others. The only real card entry in that list is RealCardBenefitTopNavigator. Lookup or dispatch probably goes through this list. If so, any navigator left out of it is invisible to routing, even when the navigator object exists in the rcard package.

The fix is to import RealCardReductionRateNavigator and RealCardActivationCompleteNavigator from the rcard package and place them right after RealCardBenefitTopNavigator, so the real card entries stay grouped. I would not build a separate registry or a side lookup for real card screens, because every other feature already registers through this one list. The navigator objects themselves, and possibly their destinations or routes, are defined elsewhere and still need a check that they exist and use the same navigator type as their neighbours. I should also check whether the list enforces unique routes or keys, so the new entries cannot clash with existing ones. A test should confirm that the registry contains both navigators and resolves each one's route to the right screen.